The video-making screen formats its own percentage text in the statistics callback, separate from the shared progress-text helper used elsewhere. The figure should go through that shared helper so this screen's "N %" display matches the rest of the app and keeps the 100 % cap.

Right now the FFmpegKit statistics callback divides statistics.time, which is in milliseconds, by photos.size() * seconds * 10. That gives a percentage of the expected video length. It casts the result to int, caps it at 100 and writes it straight into progressText inside an inline runnable. I want to hand the value to ViewPositionRunnable, which, as I understand it, renders a number given in thousandths of a percent as "N %". So I compute statistics.time * 100f / (photos.size() * seconds), which is the same ratio scaled by 1000, and cap it at 100000f instead of 100. I keep it as a float so no precision is lost before the helper does its own rounding.

I still need to check that ViewPositionRunnable's constructor takes the activity and a float, that it finds progressText, and that its scaling really is thousandths. There is an edge case when there are no photos. Infinity is capped to the maximum, but a zero time over a zero length gives NaN, and Math.min passes NaN through. A test should check that a time of 0 shows "0 %", that half the expected time shows "50 %", and that anything past the end shows "100 %".